Tests depend on the device clock showing today's date, because the country cache's day check expects it and Robolectric starts in 1970. They also depend on Crouton's alert queue being empty. Each test class sets this up separately. Every test should start from the same clean device state, so a new test can't silently miss this setup.

Right now SplashTest's signed-in launch test calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) inline before signing in. SessionTest has its own @Before method, setDevice, which sets the clock the same way and also calls Crouton.cancelAllCroutons(). Any other test that reaches the country cache or shows an alert would need the same lines, and forgetting them probably gives date-dependent or order-dependent failures. The shared base class, AppTestBase, already has a @Before that fetches the application and resets singletons like AgmoUser.instance and Twitter11.instance. That setup is the natural home for both resets.

I'll put the clock sync and the Crouton cancel into AppTestBase's setup, right after the application is obtained. Then I'll remove the copies from SplashTest and SessionTest, along with their now-unused SystemClock, Before and Crouton imports. Other test classes that set the clock themselves probably still need a check. The existing tests should keep passing unchanged: a signed-in launch still lands on MainActivity and still caches countries, now without any local clock setup.